The click-event subjects in the brand product image adapter's view holders are typed as an unclear subject type named `c` and created through an unrelated text helper in a compose package, passed a "create(...)" string. That is hard to read and ties an RxJava click stream to a UI-text utility. The view holders should expose and create a plain RxJava subject that other code can subscribe to and push clicks into.

Each of the two view holders in BrandProductImageAdapter declares `clickSubject` as `io.reactivex.rxjava3.subjects.c<EntryType>` and builds it in its init block with `androidx.compose.foundation.text.f.c("create(...)")`. Neither name says what kind of subject this is, and going through a compose text helper to get an Rx subject makes no sense to a reader. The same pattern appears across the board, flash-sale and filter-pill screens, so I am fixing it project-wide. Here I import PublishSubject, change both field types to `PublishSubject<EntryType>`, and create each one with `PublishSubject.create()`. The subscribe-to-click behaviour should not change, since these subjects only relay events from the moment someone subscribes.

Callers that push into the subjects with `f(...)` should use `onNext`. BoardPillClickListener already gets this, but ControlClickListener's cast still calls `.f`, and EditBoardScreenView still builds its subject with `c.create()` after the `c` import goes away. Both still need a look, as do any subscribers of this adapter's subjects. A test should bind each view holder type, simulate a click, and assert that a subscriber to `clickSubject` receives the bound entry exactly once.